In the creature info dialog, the dead-skull overlay misbehaves. When a creature's HP is zero or below, every update redraws the skull, even when the creature was already dead. The skull also comes out the wrong size, shrinking where it should grow to its scale, or the reverse. The skull should be drawn once, at the moment of death, at the intended scaled size.

Right now UpdateWorldCreatureObject calls drawDeadSkullIcon whenever m_hp is zero or less. That happens on every update, whether or not the view is initialised, and without holding m_bitmapLock. So the overlay is stacked again each time, which matters because the method paints an alpha-120 black layer before the skull. It also runs on bitmaps that may not be ready. I save the old m_hp before overwriting it, then draw only when m_isInit is set and the previous HP was above zero, all inside synchronized(m_bitmapLock) so it can't race other bitmap work. Disabling m_attackButton still runs on every dead update. One edge case needs a look: a creature that is already dead before init will probably never get the skull from this path, so whatever runs at init may have to handle that.

In drawDeadSkullIcon the inset arguments are reversed. Rect.inset shrinks the rect for positive values, so scaled-minus-current shrinks the rect at scale above 1, the opposite of what the comment says. Swapping to current-minus-scaled gives the negative inset that grows the rect. A test should check that dstRect ends up about scaledSkullWidth by scaledSkullHeight, and that the skull draws once across repeated dead updates.